The image slider tests only cover the happy path of opening a wallpaper. I also want tests for revisiting a cached image, for a failed load that shows a snackbar and a retry, and for share and set-wallpaper flows that go through a chooser or end in a toast. The shared helpers cannot yet read a snackbar, the intent inside a chooser, or a toast. The fixture image is one flat colour, so a crop or a scale cannot be told apart from the whole image. And building a test wallpaper always starts the fake server, so a test cannot go offline first.

Slider is the shared fixture for the slider tests. image() fills a bitmap with a single colour, Color.rgb(30, 120, 200), and compresses it as PNG or JPEG depending on the name, or returns the bundled two-frame GIF. wallpaper() builds a Wallpaper record, but it first calls server() and so declares throws Exception. The only other helpers are waitUntil, which polls every 20 ms and fails with "timed out", plus the file and start helpers. None of them can observe the UI feedback the new tests need to check.

The flat fixture is the deeper problem. If the activity crops, centres or rescales the image before showing it or handing it to the wallpaper manager, every region looks the same and a test cannot tell what happened. I will erase the bitmap to Color.BLUE and draw a green rectangle over the middle third in both directions, using a Canvas and a static Paint set to Color.GREEN. Sampling the centre against a corner then shows which part survived. JPEG at quality 100 still smears the edges of the rectangle a little, so tests should sample well inside a region and never at a boundary. The GIF branch stays as it is. Existing assertions compare bytes from image() against the cached file, and both sides come from calls with the same arguments, so they still hold with the new colours.

I will stop wallpaper() from starting the server. Building a record should have no side effects, and the offline test needs to create the wallpaper and control connectivity before anything is served. That test calls Slider.server() explicitly, and the cache test calls Slider.serve first. Dropping throws Exception is harmless for callers that declare it anyway. I still need to check every existing caller of wallpaper() and make sure it either serves a file or starts the server itself. Otherwise it probably loses a server it relied on without noticing.

For feedback I will add three helpers. snackbar() looks up Material's snackbar_text inside activity.container and returns its text, or null when no snackbar is showing, so tests can wait on it becoming non-null. chosen() waits until the shadow activity reports a next started activity and returns the intent wrapped in EXTRA_INTENT. getNextStartedActivity consumes the intent, so each test should call chosen() once per chooser. waitToast() waits until ShadowToast's latest text equals the expected string. The container field has to be visible to the test package, which still needs a look.

The tests that use these should pin down the following. A cached file larger than the image by under ten kilobytes is shown as is. Reload downloads the image again and replaces the cached file. A file more than ten kilobytes off is deleted and leads to the snackbar, with readySet still false. With no network the load fails with a snackbar, and retry loads the image. Shared or applied images keep the green middle where it is expected.